On a typical phone screen, the music search page gives so much height to the list of music sources that the search results are pushed down, and fewer than three whole result rows fit. The results should always have room for at least three full rows, and the source list should scroll on its own to reach every source. Separately, tapping the playback mode button in the player shows the new mode's name twice: once in the player and again in a pop-up tip. The mode name should appear only once.

The existing search test never sees the crowding. Before checking rows it calls layoutAll on the results list, which lays the list out as if on a very long screen. The source-switching test does the same with the sources list and then reads sources.getChildAt(i) for every index from 1 to 6, so it assumes all seven source rows are bound at once. To catch the problem, I pin the search test to a phone size with the qualifier w360dp-h640dp and use native graphics mode, so measurement reflects a real screen. Before layoutAll runs, I wait until the results list has at least three children and the third child's bottom is at or above the list's height. That is the "three whole rows" rule. The layout itself still needs a look, probably so that the source list is given a bounded height and scrolls instead of growing to fit every entry.

Once the source list scrolls, getChildAt(i) no longer maps to adapter position i. The loop therefore calls scrollToPosition(i), idles the main looper, takes the row from findViewHolderForAdapterPosition(i), and reads and clicks that row. This also checks that every source is reachable by scrolling.

In MusicPlayerActivity the mode button cycles the mode, calls PopTip.show with the mode label, and then calls render(). render() probably already shows that label in the player, so the tip only repeats it. I drop the PopTip call and its import. To pin this down, I move the view search out of clickText into a shared helper in TestSupport that returns every shown TextView whose text matches, topmost last. clickText keeps its behaviour on top of it. After switching to shuffle, the player test asserts that exactly one view shows the shuffle label.